In attached mode, when neither a bone is passed in nor the skeleton has an "hpBarBone", the enemy HP bar falls back to the enemy's p0 bone. That is the wrong anchor. The bar should fall back to the enemy's root scale bone, so it follows the enemy's overall body.

Today the attached-mode setup in EnemyHud resolves hpBarBone in three steps. It takes the bone passed in, then the skeleton's "hpBarBone" via findBone, then owner.gameObject.enemy.p0. The meaning of p0 is unclear, and it is not the bone the bar should hang from when nothing else is given. I plan to change only that last fallback so it uses enemy.scaleBone, and to update the comment to say "root scaleBone". An explicitly passed bone and the "hpBarBone" lookup keep their priority. The surrounding logic stays the same: boneOffset is still taken as the negated getWorldRotationX of the chosen bone.

One edge case remains. If scaleBone is null for some enemy, dereferencing hpBarBone still throws, just as before, so I need to check that every enemy type sets scaleBone before the HUD attaches. Other files change alongside this one. For example, BouncyBullet now tests currentHP > 0 rather than isDead, and I should make sure these changes are consistent. A test should pin down that an enemy with no "hpBarBone" gets its bar anchored to scaleBone.